The binding class for the constraint_icon_text layout exposes only its root ConstraintLayout. Callers cannot reach the info text view inside that layout without searching for it by hand. The binding should expose that text view as a typed, non-null field. A layout that lacks the view should fail clearly when bound, not later in use.

Today ConstraintIconTextBinding holds only the root ConstraintLayout, and its bind method only checks that rootView is not null before casting it. Screens that use this layout and need to set the info text have to call findViewById themselves. That bypasses the point of a binding and drops the null check. I will add a public final TextView field named infoTextView. The private constructor will take the view, and bind will look it up with ViewBindings.findChildViewById using R.id.infoTextView. This matches how the other bindings in the package resolve child views. Sibling bindings such as MotionMainBinding report a missing view through a labeled break and the resource name. This class has a single child, so a direct NullPointerException carrying the message "Missing required view with ID: infoTextView" is simpler and still clear.

This relies on R.id.infoTextView existing in the layout as a TextView. The layout XML probably needs a look to confirm that. The inflate path probably goes through bind, so it needs nothing new, but I should check. Callers can then switch to the field. A test should bind a layout that has the view and assert that the field is populated. It should also bind one that lacks the view and assert the exception message.